The helper activity keeps its background thread in a field named GO, which says nothing about what it holds. Other classes are also getting descriptive field names, so this field should say it is the activity's worker thread. Behaviour should stay exactly the same.

Right now cccamjhelp stores its thread in a public field GO. onPause interrupts it and sets it to null. The existing comment says an interrupt wakes the worker from sleep, and it then finishes the activity instead of opening cctvcamera. onResume creates and starts a new thread only when GO is null, so at most one worker runs at a time. The name GO hides this role. The same cleanup is renaming cctvcamera's opaque fields, such as orderdiscovery1 to discoveryTick and coningd to connectState, so renaming this field to worker keeps the code consistent.

This is a pure rename. The null checks, the interrupt in onPause and start() in onResume keep their order. I also update the onResume comment so it names the field correctly. The field is public, so any outside reference to GO, including tests, probably needs a look and an update. A test should still check that pausing clears the field and that resuming starts exactly one thread.